The dashboard card that shows a screen's progress has no working content. Its body (kind 3) still sits only in the companion class of content lambdas that nothing builds, so a card asking ContentLambda for kind 3 gets nothing useful. The achievements list body in the same class also still expects the old time-format list state and its items, and uses the old fade timing, so it does not match the state it now receives. Both bodies need to render correctly from ContentLambda, and the companion's documented list of unbuilt kinds needs to stay accurate.

Right now ContentLambda dispatches on kind, and kind 3 has no case in it. The DashboardCard progress body exists only in UnbuiltContentLambda, whose doc comment lists 3 among the kinds that nothing in the tree builds. If a dashboard card now builds ContentLambda with kind 3, that body has to live here. Separately, the list case further down casts capturedValue to ItemListState and reads holder.items. It then animates the list modifier with AnimationSpecs.tween(300, 0, Easings.Default, 2).

The cause of the first problem is simply where the body lives. I move the kind 3 body as it stands rather than rewriting it. It has a subtle change-bit rule: it reads the scope, so when the caller leaves the scope bits (mask 0xe) empty it fills them from p.changed(columnScope), 4 or 2, and only then tests against 0x5b == 18 before skipping. Rewriting that by hand risks breaking recomposition skipping, so I keep it verbatim. I also drop 3 from the companion's doc list, so the list reads 0, 6, 9, 12 to 17, 19, 20, 22 to 25 and 27. Deleting the case there avoids two copies drifting apart.

For the list case, the captured holder is probably now an AllAchievementState, whose list is pagerItems. Keeping the ItemListState cast would fail at runtime with a class cast. So I switch the cast and the field, and swap the fade spec to the tween helper with anim.Easings.standard, keeping 300 and 0 as they are. The callback is still remembered and keyed only on the holder, so replacing extraValue does not rebuild it. I leave that as it is.

Edge cases in the moved body matter most. A null getProgress() draws nothing, not even the bar. Completion is an exact Progress.valuesEqual against Progress.MAX_VALUE. At that value the fill uses completedColor and the done icon is drawn, centered via columnScope.align. Anything below uses progressColor and shows no icon. The comparison is made twice, once for the color and once for the icon. Since both use the same inputs, they cannot disagree. The icon modifier reads a colour from the composition through p.consume(m0_2.a), and I am not sure what that local is. I keep it exactly as it is and do not guess its meaning.

Other work follows from this. The imports have to follow the code. ThemedImages, DashboardCardDefaults, ProgressColors, ScreenWithProgress, IconRefs, Progress, ShapeDefaults, ComposeUiHelpersKt and Alignment come in. AllAchievementState replaces ItemListState, and AnimationSpecs and Easings go away. I still need to confirm that the UnbuiltContentLambda file no longer needs the imports the moved case used, and that whatever builds kind 3 passes a ScreenWithProgress as captured and a ProgressColors as extra.

A test should pin down the three progress states: null draws nothing; a value below max gives progressColor and no icon; exactly max gives completedColor and the done icon. It should check skipping too: with the scope bits unset and an unchanged scope, recomposition skips. For the list case, a test should build the lambda with an AllAchievementState and check that it renders pagerItems without a cast error, and that changing extraValue alone does not recreate the action callback.